Many screens built on the shared base activity have a title bar with a back arrow, but tapping the arrow does nothing, so users have to use the system back button to leave. Each screen wired its own handler, and the new screens being added (the agreement pages, adding a member to a team, message details and others) have none. Any screen whose layout has a title bar should close when its left button is tapped. A subclass that needs different behaviour, or that wants to react to the title or right button, should be able to override it.

Right now BaseActivity registers with ActivityStackManager in onCreate, inflates the subclass's ViewBinding and sets the content view. It never touches the layout's TitleBar. Any TitleBar from com.hjq.bar therefore has no OnTitleBarListener unless the subclass sets one, which is why the back arrow on these screens is dead. The many new Kotlin activities only call super.onCreate and then fill in their own views, so the fix belongs in the base class, not in each screen.

I'll make BaseActivity implement OnTitleBarListener. onLeftClick calls finish(). onTitleClick and onRightClick stay empty so subclasses can override just what they need. After setContentView, the base class has to find the bar. The binding is generic, so I can't read a typed field from it. I'll walk the root view tree depth-first and take the first TitleBar found. I prefer that to a fixed view id, because layouts name the bar differently (MyTeamActivity's is titleMyTeam, for example). Layouts without a bar get null back and nothing changes. If a layout has two bars, only the first in tree order is wired, which I think is acceptable. The walk needs the ViewGroup import.

Some subclasses probably already call setOnTitleBarListener themselves after super.onCreate. Theirs replaces mine, so they keep working, but those screens still need a look for duplicate wiring. Screens that use the bar's right side through their own listener, like moreText in the team screen, should be unaffected. The tests should check that clicking the left view of a base-derived screen's title bar finishes the activity. They should also check that a screen without a TitleBar still starts normally.